The server entry model uses generic field names that do not match what they hold. `id` holds the server address, `sortOrder` holds the port, `title` holds the display name, `source` holds the EPID, `enabled` holds the FixAddress flag, and `level` holds the index into the saved server configs. Every reader of the login screen, the city parser and the render and transcode code has to remember this mapping, which makes bugs easy to write. The fields should be named after what they actually are, and the constructor parameter name should be cleaned up. Behaviour must stay exactly the same.

Today `Item` has six public fields whose names say nothing about their contents. The city list parser fills `id` from the "Address" attribute, `sortOrder` from "Port", `title` from "Title", `source` from "EPID" (defaulting to "system"), and `enabled` from "FixAddress" (true when missing). `level` starts at -1 and later becomes the slot in `ServerConfig` storage. In the Login activity, the context menu's edit and delete actions, the result handler, the refresh loop that matches stored servers to items, and both click handlers all index `ServerConfig` by `item.level` and compare address, port and name through `id`, `sortOrder` and `title`. Reading any of these means translating names in my head, and a line like `server.port == item.sortOrder` looks wrong even though it is right.

The cause is just bad naming. I am renaming the fields in place to `address`, `name`, `port`, `epid`, `fixAddress` and `serverIndex`, matching the `ServerConfig` fields they mirror, so the copy loops read as one-to-one assignments. I am also renaming the constructor parameter `group2` to `group`. I thought about adding accessors or a separate server type wrapping `Item`. That would widen the change without any gain, because the class is a plain data holder and the rest of the code already writes to its public fields directly. A straight rename keeps the change mechanical.

Nothing about the logic should change. -1 still means "not yet saved". The refresh loop still assigns `serverIndex` from the position of a matching stored server, appends unmatched servers as new items, and then saves any item still at -1 at index `countServers`. The constructor defaults stay "system", true and -1, and `toString` still returns the display name. One oddity stays as it is: `onItemLongClick` passes the list `position` rather than the server index to `showUserPwdDialog`. That call does not touch an `Item` field, so I leave it alone rather than mix a behaviour change into a rename.

Because the fields are public, every use elsewhere has to follow. That includes `ControlButtonListener`, `CitySelectListener` (including its comment about resetting to -1), `CityListParser` and its comments, `DeviceUtils` and `RealtimeRenderView`, all of which read `MCUApplication.currentServer.level` or set the old fields. The compiler will flag any I miss. I still need to search for reflection, serialization or string-based access to these field names, which the compiler would not catch.

A test should pin down that parsing a City/Server XML produces items with the expected address, port, name, epid and fixAddress. It should cover a missing EPID (gives "system") and FixAddress values that are missing (true), "TRUE" (true) and anything else (false). It should also check that refreshing against stored configs assigns the right `serverIndex`, and that unsaved items get saved at the next index.